The home screen's flow wiring no longer fits the view model. The message flow is a bare "something changed" signal, so the fragment learns that home sections loaded but never receives the list it should show. The calendar-result observer sits behind an extra wrapper instead of observing directly. A couple of coroutine and Rx call sites don't line up with the types their callers expect. I want the home fragment to receive and display the loaded home list, update the message badge, reload after a class is added to the calendar, and collect its flows only while the view is started.

Today the fragment hands each view-model flow (message count, refresh, analytics, activation state, message flow) to `LifecycleBinder.collect` wrapped in a `FlowAction`, with `MessageCountCollector` and `MessageFlowCollector` from `homescreen` as the collectors. `messageFlow` is a `SharedFlow<Unit>`, so whatever collects it only learns that something happened and has nothing to submit to the list. The calendar result is observed through `FunctionObserver(15, CalendarEventHandler(0, this))`.

The view model now builds the list itself. `loadHomeStatus` loads each section and emits `homeItems` on `messageFlow`, which becomes `SharedFlow<List<Any>>`. A failed load goes to `onError`, which signals `refreshFlow`. The fragment's message-flow collector therefore has to accept a list and submit it. I am switching the two message collectors to `HomeBadgeCoroutine` and `HomeListSubmitCoroutine` in `app.home`. Those classes still need a look to confirm they exist with a `(fragment, continuation)` constructor and take the right element types. `MessageCountCollector` and `MessageFlowCollector` probably become dead.

For collection, I am calling `FlowAction.collect` on the companion rather than keeping a separate binder. The action and the code that runs it then live in one place. `collect` launches in the owner's `lifecycleScope` and wraps `run()` in `repeatOnLifecycle`. It uses RESUMED if either the call's flag or the action's own `onlyWhenResumed` is set, and STARTED otherwise. Every call here passes `false` in both places, so all five flows collect while the view lifecycle is STARTED, restart after a stop, and end when the view is destroyed. Because `messageChannel` keeps `replay = 1`, a restart re-delivers the last list. That only resubmits the same items, which is harmless. Other callers of `LifecycleBinder` still need a look before it can go.

`CalendarEventHandler` is now itself an `Observer<Boolean?>`, so I observe it directly. It returns unless the value is `true`, then launches `HomeStatusCoroutine` in the view model's scope so the class card shows the new event. Null and false do nothing.

Two call sites need explicit types. `lifecycleScope.launch(block = RegisterDranebexCoroutine(...))` gets a cast to `suspend CoroutineScope.() -> Unit`. The `flatMap(SwitchFunction(...))` call gets a cast to `Function<Any?, Single<Any?>>`. These casts only satisfy the compiler. If either class does not really implement that shape, the failure moves to runtime as a `ClassCastException`, so I want to check both classes rather than trust the cast. The same applies to `FlowAction.run`, which casts `collector` to `suspend (T) -> Unit` unchecked. A collector whose parameter type does not match the flow fails on the first emission, not at compile time.

Tests should pin down the following:
- After a successful `loadHomeStatus`, the list collector receives exactly `homeItems`.
- A failing section load hides the progress bar and shows the refresh button, with `isLoading` back to false.
- A `true` calendar result triggers a reload, while `false` and `null` do not.
- Collection stops when the view lifecycle drops below STARTED and resumes, with the replayed list, when it starts again.
- The badge collector still updates from `messageCountFlow`.